Every poster design that extends RoutePosterView has to cast the result of inflateBinding to its own binding class in menuSetup and toolbarSetup. These repeated casts are noisy. Callers should be able to assign the inflated binding straight to their typed fields.

Right now UntoldStory's menuSetup casts the result of inflateBinding to NameByBindingBase, and toolbarSetup casts it to ColorSettingsBaseBinding. StravaCard, StralizerOne, StralizerZero, FullFrame, SimpleRoad and PacerHolic follow the same pattern, each with its own binding types. The cause is probably that inflateBinding in RoutePosterView returns a general binding type. I plan to make it generic so the return type is inferred from the field being assigned, and then drop the casts at every call site. A typed inflate helper per subclass would only move the cast around, so I am not doing that. After the change, a layout that does not match its field still fails with a ClassCastException when assigned, as it does today. The failure still happens at the call site, because the unchecked cast inside the helper is erased.

While I am editing these classes I will also remove the unused BalloonAnimation locals and imports in SimpleRoad, StralizerZero and PacerHolic. The build itself is the main check. A test should confirm that each design's menuSetup and toolbarSetup still inflate their own layouts, set up their click listeners and return the root view.